A wrapped text node mishandles text that begins with a newline. For "\nab" it should show an empty first line and then "ab", giving two lines, and reading the wrapped text back should return "\nab". Today a character after the newline is lost from the layout, and the read-back is wrong too. Separately, turning the underline off should leave the node laid out correctly again, just as turning it on does.

In the layout loop, when the measurer's position sits on a newline, the code bumps nextBreak itself so the layout is not empty. After computeNextLayout the position ends up one past the newline, which now equals the bumped nextBreak. The step-over check then fires and calls setPosition(nextBreak+1), silently skipping the first real character. For "\nab" the 'a' disappears. The fix is to compute the layout limit in a separate variable and keep nextBreak as the newline's true index. Then the step-over check only fires when a line actually ended on the newline, and a layout that holds the newline is left alone.

getWrappedText assumes layouts never contain newlines, so it skips any newline at a line start. Once a leading empty line holds its newline, that skip makes the first layout read the wrong characters. I treat a newline at index 0 as the whole of that first, empty line: advance past it and contribute nothing, with the later "\n" separator restoring it. For other line starts the old skip stays as it is. The comment should say that only a leading empty line holds a newline.

In setUnderline, the off case probably changes the attributes without recomputing the layouts, while the on case goes through addAttribute3. So any path that does not add the attribute should call updateLayout. A test should set "\nab" and assert two lines and an exact "\nab" round trip. It should then toggle underline on and off and assert the line count is still two.